The red-envelope screen no longer reacts to its network responses. The list never fills and a successful claim does nothing, because the backend host for the red-paper endpoints has moved. Responses from the new host should be recognised again so that listing and claiming both work.

Right now the response callback in RedEnvelopeCollectionFragment casts the response to String and branches on the tag. It compares that tag against two full URLs, one for redPaper and one for getRedPaper, both on the old host. The requests probably use the request URL as the tag. Once the requests go to the new host, the tags stop matching, and the comment says unmatched tags are ignored silently. So no list is set and the post-claim bar reset and navigation never happen.

The smallest fix is to change both string literals to the new host. The URLs might also be built somewhere shared, such as a base-URL constant. If they are, comparing against those constants would stop the two from drifting apart again, and I still need to check where the request side builds them. The other files that change probably update the request URLs, and the two sides have to agree exactly, including the scheme and path. A test should send a response tagged with each new URL and check that setList receives data.red_list, and that the claim branch runs.